In the export screen, tapping an existing file in the list either crashes or shows a mangled name. The app blindly drops the last five characters, so "a.md" crashes and "notes.txt" appears as "note". The name field should show the tapped file's exact name.

When a file (not a folder) is tapped in the export list, `ExportItemClickListener` disables `saveButton`, turns `fileNameInput` red, and fills it with `tempFile.getName()` minus its last five characters. That only makes sense for names ending in ".gpts". Any name shorter than five characters gives a negative end index to `substring`, which throws. Other extensions are cut in the wrong place. I could strip only a ".gpts" suffix or cut at the last dot. But the field is being used to show which existing file clashes, in red, with save disabled. So I'll put the full name in unchanged, which works for every name length and extension.

In `ExplorerTest`, `pickedExportIsDeletedOnlyWhenConfirmed` should tap a four-character "a.md". It should assert the field reads exactly "a.md" and that the red colour and disabled save still hold. I also want the first export test to pin the list order once a lowercase folder and an uppercase-named file are added: "archive", "Trips", "notes.txt", "Zed.gpts". That order is folders first, case-insensitive. I still need to check whether the current sort already produces it.